In a three-player Uno game, if a play hands the turn to someone who then quits (hides the game), the next player after them claims the turn and play carries on. But the earlier play, which nobody acknowledged, gets sent out again a little later, and that resend can leave the remaining players disagreeing about whose turn it is, or put the turn back on the player who left. The claimed turn should stand: after the resend, both remaining players should still see it as the claimer's turn, so the game doesn't stall.

The failing sequence is easy to state. Bob plays a red nine from a dealt hand, which passes the turn to Ann. Ann then calls UnoRules.setHidden on her game, and Cal, seated after her, takes the turn. Right after the quit, Bob's controller already reports Cal as the current player, computed through UnoRules.gameStateWithPreviousTurnActions on its localModel. The trouble comes later. Bob's play was never acknowledged, so it goes out again. When it lands, the receivers probably treat it as new rather than as something already folded into the state where Cal claimed the turn. So the turn falls back to Ann, whose client no longer answers.

One tempting fix is to stop the retry once a player quits. I don't want that. Retries exist to cover lost messages, and Bob can't tell "nobody heard me" apart from "the player I handed to left." The better fix is for a resent play to leave a later turn claim in place. Applying it again should not undo Cal's claim. Where exactly that ordering lives in the controller or the rules still needs a look when I make the fix. The quit side also matters: the room controller is moving from a single quitGameId to a set of quit game IDs, so a quit game stays closed to later messages.

The test should pin down the exact order of events on a real three-seat GameTable, with Bob dealing a setup through GameSender. It checks Cal as current player on Bob's side right after Ann hides. Then it idles the Robolectric main looper for 11 seconds so the unacknowledged play goes out again. After that it asserts Cal is still current on both Bob's and Cal's controllers, not just one, since the bug is the two clients drifting apart. The test needs the Client proto import to build the setup message.